The attribute editor's property-change listeners reach straight into the editor's form to look up fields and toggle visibility or read-only state. They should all use one consistent property-access path on the editor instead, with identical behaviour, so the form can change without touching each listener.

Today `ConversionTypeListener` takes the `conversionType` and `type` fields from `editor.form`. It returns early when `conversionType` is absent. It treats a missing `type` field as hidden, computes visibility from the String basic type and the base projects group, calls `setComponentVisible`, and clears the value when the field is hidden. Sibling listeners such as `TypeItemsListener`, `UniqueFieldListener`, `LookupEnabledUpdater`, `AssociationFieldsUpdater` and `JoinTableUpdater` are moving to `props` as well. Leaving this one on `form` would split field access across two paths. So I route `getField` and `setComponentVisible` through `editor.props` and keep the logic unchanged. `AssociationFieldsUpdater` still passes `panel.form` to `updateMappedByField`, so `form` probably stays for now.

The early return only works if `props.getField` returns null for an unknown field name, as the early return relies on now. I need to confirm that. A test should check three things. An editor without `conversionType` is left untouched. A missing `type` hides and clears the conversion type. A String type in a group that supports conversion types shows the field.